The test for trip-event popups in SCEventHandlerTest is unreliable. Its setup pauses the live device connection and then sleeps a fixed time to keep stray connection events out of the test. The spoken announcement can also fail when the default language is not marked available in text-to-speech. The popup and speech assertions should pass reliably, without arbitrary waits.

Right now openHome starts SmartControlService and then calls SmartControlActivity.deviceConnection.setPaused(true), followed by Thread.sleep(300). The comment explains the reason: the data thread's own connection attempts could interleave their events with the test's events. A fixed sleep is a guess about timing, and pausing a shared static connection from a test couples it to the service's internals. Other pieces are changing together with this one. The PDF-status thread now drains its queue with a timed poll, so it can end cleanly, and the Bluetooth test sets up its bridge before starting the rig and reads the seeded device type. I expect the interleaving problem to be handled in those pieces and others, so I am dropping both the pause and the sleep here rather than tuning the delay.

The trip-event test also depends on text-to-speech. ShadowTextToSpeech probably reports a language as unsupported unless availability has been added for it. If so, the "spoken" part would depend on whatever state earlier tests left behind. I register Locale.getDefault() at the start of newTripEventShowsItsPopupUntilTheCountdownEnds, which needs the java.util.Locale import. The test should still check that the popup shows the event's title and text, and that the countdown closes it and opens the live monitor.